The Robolectric job tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while the real screen would not respond to a tap. Presses should behave like a user's tap and fail when the control cannot actually be touched.

In LibraryJobsTest the library item test opens ContentLibraryItemActivity from a heiaheia link and waits for "Wellbeing check". It then calls performClick() on button_content_library_item_action and expects SurveyActivity to start. performClick() skips every check that a real touch goes through. If the action button were gone, disabled or had zero size, the test would still reach the survey. I want a single shared helper in Ui that checks the view can take a touch and then delivers the press. I'll use that instead of calling performClick() separately in every test.

This file only needs the static import and the one call swapped. The same swap is needed across JobsTestBase, ProgramJobsTest, TrackingJobsTest, CommunityJobsTest and StartJobsTest. Stricter taps will probably expose timing gaps. The tracker stop button likely only appears after a pause, so that test has to wait until button_tracker_right1 is shown. The three-finger long press on the cover title should go through the same touchability check. The library test should still require that SurveyActivity is the next started activity.